Two bugs in supply/demand. First, the detail page always shows the quantity in 吨, even when the poster picked another unit such as 千克. It shows any tags first, so "12千克" is listed as "现货采购,12吨". Second, a report sends only the user's typed text, so the chosen reason (for example 色情) never reaches the server. Both the unit and the reason should be kept, and the tests should cover them.

Right now SupplyDemandDetailsActivity sets mTvStock in some earlier branches, then an unconditional block overwrites it with the count and a hard-coded "吨", with any tags and a comma in front. Whatever unit the poster chose in the release form is lost. The earlier branches already set the stock text, probably with the count as stored, so I'll drop the trailing override instead of adding more unit handling. I still need to check whether those branches put the tags in front of the count, because the test expects "现货采购,12千克".

In SupplyDemandReportActivity, reason position 0 is shown as selected, but reportType is only assigned when the user taps a reason. So if they submit the default, nothing is recorded, and in any case only the raw content is posted. I'll set reportType from mReportContent[0] next to setSelectedPosition(0) and send the content as "【reason】text".

In SupplyTest, the release flow will pick 千克 from the unit dialog and assert that the detail view contains "现货采购,12千克". The complaint test will expect the stored content "【色情】价格虚假", which checks that the default first reason is now included.